The land-use parcel mapper leaks database statements and mis-classes one land-use code. Its two prepared statements are never closed, so repeated map rendering holds cursors open. Land-use type 14 comes back as its own class 14, although the legend only covers classes 1 to 13 plus the catch-all 15. Type 14 parcels should land in 15.

Right now MapParcelBylanduse prepares two statements, ps for the dataid lookup and ps1 for the landusetype read, and wraps only their ResultSets in try-with-resources. The statements themselves stay open until the connection closes, which is a leak on every parcel we render. The other mappers share this pattern, and I am giving them the same fix. The least intrusive fix is to add the existing variable to the resource list as "try (ps; ResultSet rs = ...)". That keeps the current structure and the early returns, and closes the statement after the result set in reverse order. Restructuring the whole method would change more than needed.

For the classification, the if/else chain passes 1 through 14 straight through and sends everything else to 15. The legend only has classes 1 to 13, so a 14 would have no legend entry. I am changing the 14 branch to return 15 and rewording the comment to match. A test should check that types 1–13 map to themselves and that 14, 0 and an out-of-range value all give 15. It should also confirm that both statements are closed after a normal return and after an early return.